The text-backed form field type in net.privoria.form.support has the unclear name TextField2, and picture fields use a similarly numbered name. These names say nothing about what the types are. I want descriptive names used consistently across every action that holds or passes such a field, so readers can tell them apart.

FetchAddressAction stores the form field it writes into as a TextField2 dataStore, and takes it in its constructor next to the Entity field and the back Action. Many other classes reference the same type in the same way: ImportPictureAction, PickPictureAction, MultilingualConvertAction, SplitConvertAction, and the package-private SelectFieldAction, SelectParentAction, ImportFileAction and FieldChoiceAction. The "2" suffix hints at a second version of a text field without saying what distinguishes it. I am renaming the type itself to TextFormField rather than adding a subclass or alias. That way no old name lingers and nothing changes in behaviour.

In this class only the import, the field type and the constructor parameter change. The stored field and its use stay the same. Every caller that builds a FetchAddressAction still needs a look, along with any casts such as the Iterable casts in SelectParentAction. The picture counterpart, PictureNotion2, becomes PictureFormField in the same pass. A clean compile is the main check. Existing tests of these actions should pass unchanged.